Loading more electronic textbook chapters in the index screen can skip pages. The page counter advances as soon as the user pulls to load more, even when the request fails or brings back no rows, so the next attempt asks for a later page and data is silently missed. Load more should only move forward after a page actually delivers rows, and retries should ask for the same page again.

Right now the onLoadMore handler increments page before calling getChapterParentList(true), and both branches that build the PageTextBody pass page straight to setCurrent. The counter therefore reflects pages requested, not pages received. When a load-more response comes back empty, the data.size() > 0 check keeps the existing rows and only tells the user there is no more data, but page has already advanced. The same probably happens if the request errors out. Either way, the next pull asks for a page past the one that never arrived.

I'll stop incrementing in onLoadMore and instead have getChapterParentList request page + 1 when isLoadMore is true, falling back to page otherwise. That change has to go into both places where a PageTextBody is built, the default-filter branch and the selected-filter branch, or the two would disagree. The counter then moves forward only inside the data.size() > 0 block of the load-more success handling, at the top of that block ahead of the visibility updates and adapter.addData. Non-load-more requests keep sending page as-is; how a refresh resets page is worth a quick look to confirm it still starts from the first page. A test should check three things. A successful load more followed by another should request consecutive pages. An empty or failed load more followed by a retry should request the same page again. A plain refresh should not send the incremented value.